The "relevant items" section on the item detail screen can crash when the section title view is absent from the layout. Also, every time the items are shown, another scroll listener gets registered and the old ones stay in place. The screen should tolerate a missing title and keep at most one scroll listener active.

Today, once relevant items arrive and the suggestions grid is present, the controller sets an adapter, wires the click listener and then calls `title.setText` unconditionally. It picks between `R.string.vipSimilarItemsTitle` and the other string based on `displayingSimilarItems`. The grid is already null-checked, but the title probably comes from a lookup that can return null in some layouts, so the call can throw. Switching to a safe call `title?.setText` means the grid still populates and only the heading is skipped. I prefer that to folding the title into the grid's null check, because it keeps the items visible.

In `addScrollListener`, `scrollChangeListener` is overwritten with a new `OnScrollChangedListener` each time. The earlier instance stays registered on the view tree observer and keeps firing. Calling the existing `removeScrollListener()` first drops the previous listener before the new one is made. I still need to confirm that `removeScrollListener()` handles a null listener and a dead observer. A test should call `addScrollListener` twice and check that only one tracking callback fires per scroll. It should also render with a null title and check there is no crash.